BdFrameView subscribes to the ContentMessage (font size) and StopTTSEvent RxBus events in two places: on attach to window, and in the path that re-subscribes when a window token exists. The same two subscriptions are copied in both. They should live in one place, so the two paths cannot drift apart.

Right now onAttachedToWindow calls RxBus.subscribe for ContentMessage with an EventAction and for StopTTSEvent with a StopTtsAction. A second method does the same two calls when getWindowToken() is non-null. That method also calls BoxSapiAccountSync's syncCheck and unregistCallMusicPlayer. If someone later adds a third event, or changes an action, in only one of the two places, a view that is re-subscribed through one path would behave differently from a freshly attached one. I'll move the two calls into a small private method and call it from both places. This is cheaper than having one path call onAttachedToWindow, which would re-run super.onAttachedToWindow and is not a good idea. Behaviour does not change: the window-token check stays where it is, and the order of the two subscriptions is kept.

Whether a repeated subscribe for the same subscriber replaces the earlier one or stacks on top of it depends on RxBus, and that needs a look. This refactor neither fixes nor worsens it. A test should attach the view and post a ContentMessage and a StopTTSEvent, then check that each action fires. It should do the same after the re-subscribe path runs with a window token present.